WallpaperListAdapter no longer compiles against the reorganized helpers. DimenUtils now lives in a different package, and AppUtils saves the video wallpaper path and name under different method names. Applying a downloaded video wallpaper from the list has to keep working and building.

The adapter imports DimenUtils from the widget package. When a video item's file already sits under the external files dir as VideoWallpaper/<name>.mp4, the adapter calls AppUtils.setVideoWallpaperPath and AppUtils.setVideoWallpaperName and then hands off to videoHelper.setToWallpaper. The helpers have moved. DimenUtils now comes from the dimen package, as other classes already import it. The new util.AppUtils has saveVideoPath and saveWallpaperName, which write the "video_wallpaper_path" and "video_wallpaper_name" default preferences. So I repoint the import and rename the two calls. The order stays the same: both values are stored before setToWallpaper runs, so the wallpaper service reads the fresh path.

I leave the other imports alone. The display.ScreenConfig and widget.ThemeProgressDialog imports already match what other classes use. The wallpaper.ArgumentUtils import differs from the common.ArgumentUtils that other files use, so it still needs a look. A test should pin down one case: when the mp4 exists, tapping the item stores both preference values and applies the wallpaper without starting a download.